CompletableCallback implements an interface with an unclear name and overrides single-letter methods, so it is hard to tell what it does or whether it matches RxJava's completable contract. It should plainly act as an RxJava CompletableObserver, with readable completion, subscription and error handling, while keeping its behaviour unchanged.

Right now CompletableCallback implements lf0.c_2. Its override b() runs the optional onComplete lambda. Its override d() takes an nf0.c_2 and passes it to viewModel.disposables.c(...). onError(e) already has a readable name. Judging by how it is used, lf0.c_2 is probably io.reactivex.CompletableObserver, nf0.c_2 is probably Disposable, and c(...) on the composite is probably add(...). I will point the class at the real RxJava types: implement CompletableObserver, override onComplete and onSubscribe(d: Disposable), and register with disposables.add(d).

The KDoc says that clearing the view model disposes the subscription, so that behaviour must stay exactly as it is. The property named onComplete now shares its name with the override. Kotlin keeps the property and the function in separate namespaces, but this is worth checking when it compiles. The rest of the codebase that refers to lf0.c_2 or calls b()/d() still needs a look. A test should check three things: completing calls the lambda, an error calls onError, and subscribing adds the disposable to viewModel.disposables.